The region-list loaders in AppDataLoader (states, districts, medium and small regions) call toString() on values that are already Strings before adding them to their lists. Across the codebase there is similar noise: redundant casts and needless null assignments just before reassignment. This clutters the code and sets off IDE/lint warnings. The goal is the same behaviour with the redundant conversions gone, so real warnings stand out.

In each of the four region loaders, the loop reads an entry with JSONArray.getString(count) into a String variable named anEntry, then adds anEntry.toString() to listState, listDistrict, listMedium or listSmall. Calling toString() on a String returns the same object, so it does nothing. getString either returns a String or throws a JSONException, which the existing catch already logs. anEntry is therefore never null at that point, and dropping the call cannot change behaviour or add a null-pointer path. I'll add anEntry directly and leave the loops and the catch blocks as they are.

The same cleanup goes across the project so the warning set drops together. That covers the toString() in the AppData states loop and the null assignments just before new ArrayList there. It also covers the String casts on OyeSharedData.read results, which probably means read is already generic or returns String, the casts on findItem, inflate and findViewById results, the long cast in PostStatusFragment, and the ActionBarActivity casts in the drawer callbacks. None of these should alter behaviour. The main check is that the project compiles cleanly, since a cast that was in fact needed would fail at build time. Existing tests that load the region lists should still produce identical contents.